In the beauty store search fragment, the refresh layout is set up and finished through one-letter calls such as c, b, f and an overloaded a. A reader cannot tell what each call does. These should read as the named refresh-layout operations, so the paging behaviour can be checked and maintained.

Right now initView turns on pull-to-refresh, turns on load-more and turns off auto load-more through calls named c, b and f. When results arrive, both the refresh branch and the load-more branch call a(0, true, flag). The flag is lists.size() < 20, and the refresh branch boxes it with Boolean.valueOf. So one opaque name hides two different operations. On a refresh it should end the pull-down, and on a page append it should end the footer load. I'm using setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore from SmartRefreshLayout, matching what the sibling fragments and activities get.

The argument values stay exactly as they are: delay 0, success true, and the under-20 "no more data" flag. The Boolean.valueOf wrapper also stays. The flag sets whether the footer shows no-more-data. A test should pin that down: a refresh returning 7 rows finishes the refresh with no-more-data set, a load-more returning 20 rows leaves more loading possible, and auto load-more stays off.